The plural-form helper in StringUtils has `(int)` casts on expressions that are already `int`. They add noise and suggest a floating-point or truncation concern that does not exist. This is cleanup only: every input must still pick the same plural form.

In the plural-form selection, `count_mod` and `number` are both `int`. That makes `count_mod / 10` and `number / 10` integer division already, so the `(int)` casts on them do nothing. The tens digit is `count_mod - (count_mod / 10) * 10`, and the last digit is `number - (number / 10) * 10`. The arithmetic is identical with or without the cast. I will also keep these as written rather than switching to `%`. The behaviour stays exactly the same, and the existing comments describe the subtraction form, including how a negative input truncates toward zero and falls through to forms[2]. The same redundant cast appears in GifSpan, where the `int` sum of the drawable's bounds bottom and the descent is cast to `int` again, so I will clean that up too.

Since no behaviour changes, the tests should lock in the current mapping. Both 1 and 21 and 101 should return forms[0]. Both 22 and 104 should return forms[1]. Then 112 and the other teens, plus -1, should return forms[2].